The trip scanner list is not reliably ordered by trip id. One path sorts with the trip-id comparator, but an unconditional natural-order sort runs afterwards and decides the final order. Trips should always show in ascending tripId order, so the list and its count stay predictable.

Right now, when the conditional branch runs, `tripList` is sorted with `TripIdComparator`. An unconditional `tripList.sort()` then runs on every path. That call uses whatever natural ordering `TripDetailsSummaryResponse` has, if it has one, and not the tripId ordering the comment describes. So the final order depends on the natural ordering, not on the comparator. I'll replace it with `sortWith(TripIdComparator())`, so every path ends in ascending tripId order. That is better than defining a natural order on the response type, which would affect every other caller. The comment already warns that a null element throws in the comparator, and the unconditional sort now exposes every path to that. I still need to check whether nulls can reach this list.

I'm also declaring `displayedTrips` as `ArrayList` instead of `MutableList`. Code further down probably needs the concrete type, so I'll check its consumers. A test should pin down ascending tripId order on both paths. It should also check that with three trips `tripCount` starts at 3, so the next ADD shows the new-trip card.